When the send-circle activity is recreated, for example after a rotation or after process death, it adds a second BoutiqueFriendCircleFragment on top of the one the system already restored into the container. Recreation should reuse the existing fragment so only one instance is live.

In the method that sets up the fragment, mFragment is an instance field that starts null on every new activity instance. So the first call always builds a new BoutiqueFriendCircleFragment and adds it to R.id.send_circle_fl, and later calls only show it. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The fresh instance then gets added beside it, so two copies overlap and both keep running and holding state.

My fix is to check the FragmentManager first. If mFragment is null, I look it up with findFragmentById on the container and use it when found. Only if it is still null do I create and add a new one. I could have checked savedInstanceState in onCreate instead, but a lookup inside this method also works however the method is reached, and it leaves the existing add/show branches alone. The cast assumes nothing else is ever placed in that container, which I still need to confirm. A test should recreate the activity and assert that the container holds exactly one BoutiqueFriendCircleFragment.